Playback and mid-roll ads in the player screen misbehave in several ways. The watched-time counter can add extra seconds after the UI thread stalls. Ads can fire at the wrong times or stop firing: ad times are sorted but their URLs and markers are not, more than 15 ads breaks the setup, a reload keeps the old slot position, and one error or an ad loading in the background blocks every later ad. The audio is tagged as music, not movie. A failed player setup can crash. The broadcast receiver outlives the screen. Ads and watch-time figures should be correct.

The duration timer's run method is meant to skip ticks that pile up behind a busy UI thread. It does this by comparing SystemClock.elapsedRealtime() with durationCallbackHandler, which the UI-thread pass stamps. That check runs on the timer thread, before anything is posted. While the UI thread is blocked, the stamp stops moving, so the gap only grows. Every tick then passes the check and posts another pass. When the thread frees up, all of those passes run back to back and count extra seconds, which is the very thing the comment says cannot happen. Timer jitter can also drop a real tick when the gap comes out a little under 1000. What matters is whether the last posted pass has run yet, not how long ago something ran. So I'll add a @Volatile durationPassPending flag. The timer thread sets it before calling runOnUiThread and skips while it is set. The UI pass clears it first thing. durationCallbackHandler keeps being stamped, since other code may still read it.

The ad schedule is the larger fault. The details response handler builds adDuration and adList from the ads list, but it sorts only adDuration. adList and the marker arrays stay in response order, and checkProgressChangeLister indexes all of them with playingAdIndexPosition, so a URL can fire at another ad's time. The marker arrays are fixed at 15 slots, so a longer list throws and keeps only a partial schedule. Entries that lack a duration or a URL also throw the lists out of step. I could sort paired records after the loop, but it is simpler to filter the ads list to entries that have both an adDuration and an adId?.adUrl, sort it by duration, and size the marker arrays to the filtered count. Then every list shares one index. The later adDuration sort becomes a no-op. I'll leave it in and fix its comment. I'll also reset playingAdIndexPosition to 0 here, so a reload does not start partway into the new schedule. If ads is null, the !! still throws into the existing catch, which leaves empty lists and the default 15-slot arrays. That still needs a check that an empty adDuration is handled downstream.

In the progress handler, the branch that marks an ad as consumed writes to adMarkerPlayedStatus[item] and adDuration[item] but then advances playingAdIndexPosition. The slot being retired is the one at playingAdIndexPosition, so both writes should use that index. The catch in that block only logs. If the handler throws after setting adDurationFunctionExcutingState, the flag stays set and probably blocks every later slot, so the catch should clear it.

In the rewarded interstitial's onAdLoaded, an ad that arrives while isActivityRunning is false is kept but never shown. isAdPlaying then stays true and later slots never load. I'll clear it in that else branch.

There are also some smaller fixes. The AudioAttributes builder calls setContentType twice, and the second call, with AUDIO_CONTENT_TYPE_MUSIC, overrides MOVIE, so I'll drop it. When player setup throws, the catch calls finish() and then returns exoPlayer!!. If the exception came before assignment, that is a null dereference, so I'll build a bare SimpleExoPlayer when the field is still null. onDestroy cancels the timers and releases adsLoader but never unregisters mMessageReceiverFromBroadcast from LocalBroadcastManager. I should check where it is registered, probably onCreate, so the pairing matches.

Tests should cover these cases. A blocked UI thread across several timer periods should give at most one extra counted second. An unsorted response with missing URLs and more than 15 entries should give aligned lists and arrays of the filtered size. A reload should start at index 0. Consuming a slot should mark the current index. An ad that loads in the background should leave isAdPlaying false.